The credential dispatch classes implement project-local functional interfaces (ResultConsumer, ResultSupplier, CancellableOperation). Callers that work with Kotlin function types cannot use these classes directly. They should expose Kotlin's standard function interfaces so they can be passed wherever Kotlin lambdas are expected. The existing cast-failure behaviour must stay as it is, and the tests must reflect the new entry points.

At present ControllerTask exposes call(), CredentialDispatcher and RestoreCredentialFunction expose apply(Object), and CancellableInvoker already has invoke(signal, supplier) but casts the supplier to ResultSupplier. I plan to switch each class to Function0, Function1 or Function2 from kotlin.jvm.functions. This also renames call and apply to invoke. Adapter wrappers would be an alternative, but they add a layer, and the Kotlin interfaces fit the existing arities directly. CancellableInvoker's supplier cast becomes Function0, so anything passed there must now implement Function0. The other callers of these classes and interfaces probably need a look too.

The semantics should not change. A value of the wrong type still throws ClassCastException when invoked, not at construction. Null still passes the casts. CredentialDispatcher.accept keeps its name and still takes obj uncast. In this test, the refusal assertions switch to calling invoke. They should still require ClassCastException for ControllerTask kind 1, CredentialDispatcher action 4, and RestoreCredentialFunction given a String.